On the PIN/OTP validation screen the two tappable actions are crossed. Tapping the control meant to submit the entered code sends a new code instead, and tapping the resend control tries to submit. Each control should trigger its own action, so users can verify their code.

On a full rebind, which is when dirtyFlags has the 0x100 bit set, the binding attaches the fixed callbacks. cardView gets cancelCallback. headerView gets resendCallback through BindingAdapters.setClickListenerThrottled, and submitButton gets submitCallback. The reported behaviour is that the two actions are swapped. So the view fields probably do not match what the layout puts on screen: the element exposed as headerView acts as the submit control, and the one exposed as submitButton acts as resend. The names are unclear here, and I still need to check them against the layout before relying on them.

The smallest fix is to swap the two callbacks in this block. I will keep the throttled adapter for both, leave cardView's cancel listener alone, and keep the 0x100 guard so listeners are still attached only once per full rebind. Renaming the fields would touch the layout and other callers, so I am not doing that. A test should tap each view and check that only the expected callback fires, once, even on rapid taps.